Two `OutputFieldMapping` objects with the same captured fields and the same actions are not treated as equal unless they share the very same map and array instances. They should compare equal and hash alike based on content, so that comparisons, sets and maps behave predictably.

Right now `equals` compares `capturedFields` and `actions` with `==`. It also first defers to `super.equals`. The existing comment says `hashCode` hashes the `actions` array by identity. So two mappings read from separate sources never match, even when their contents are identical. The `NodeProperty` parent probably contributes nothing content-based, or at worst identity, so keeping the `super.equals` and `super.hashCode` calls could still break content equality. I need to check that, but I intend to drop both calls and base equality only on this class's fields. The exact `getClass()` check stays.

For the map I use `Objects.equals`. For the array I use `Arrays.equals`, with `Arrays.hashCode` as its counterpart so the hash stays consistent with equality. Both handle null: two null arrays are equal, and a null array hashes to 0. `Arrays.equals` is shallow, which is fine if the elements are plain values rather than nested arrays; that still needs a look.

A test should build two instances with distinct but equal map and array contents and check that they are equal and that their hash codes match. It should also check that different actions make them unequal, and cover null fields.